On the all-orders screen, the search text is ignored after the first search. Coming back from an order detail, pulling to refresh, or loading more all bring back the unfiltered list. A search that matches nothing also leaves the old rows on screen. The list should stay filtered by whatever is typed in the search box, and an empty result should show an empty list.

Today onResume, onRefresh and onLoadMoreRequested all call the presenter with "" as the last argument, which is the search text. So any reload drops the user's query. onResume also passes "" for the page argument. In renderList, the empty-response branch only calls showEmptyView, and that method has an empty body here. Nothing touches the adapter, so the previous results stay visible under an empty search.

I'll read et_search.getText().toString() in all three callbacks, so refresh, load-more and resume match the typed query. For onResume I also pass "1" as the page, so returning from a detail reloads the first page explicitly. I'm assuming the presenter treats "" and "1" alike; that still needs a check. In the empty branch I clear the adapter with adapter.setNewData on an empty ArrayList rather than filling in showEmptyView, since that keeps the fix local to this branch. The double request on first launch (onResume right after onCreate) stays as it is.

Tests should pin down three things. Refresh, load-more and resume each send the current search text. An empty response clears the rows that were there before. A blank search box still sends "", so the full list loads.